When the voucher picker opens with a VolumeID already chosen, that voucher appears ticked. If the user presses OK without tapping any row, though, the screen returns no voucher and the existing selection is lost. Pressing OK should return the voucher that is shown as selected.

In the loop over typelist, when VolumeID is non-empty and matches a voucher's getUserKimVolumeID(), the code calls setFlag(1) so the row renders ticked. The selection field item stays null, though. Probably only the row tap handler assigns it, and the OK path hands back item. So the screen shows a selection but does not hold one, and OK without a tap returns null.

The smallest fix is to assign item to the matching voucher right where the flag is set, so what is displayed and what is held come from the same point. Rebuilding item from the flags when OK is pressed would also work, but it adds a second source of truth. The empty-VolumeID case and the no-match case still leave item null. If several entries share the ID, the last one wins. I should still check that a later tap or untick correctly replaces or clears item. A test should open the screen with a matching VolumeID, press OK with no tap, and expect that voucher back. It should also check that OK with no VolumeID still returns null.